Screen navigation passes bare integer IDs such as 132 to FragmentController.newBuilder. Nobody can tell which screen a number means without looking it up, and a wrong digit fails quietly. Every navigation call should name its target screen in a readable way, starting with the AtlasMiles login fragment.

In AtlasMilesLoginFragment, startAtlasmilesHomeFragment calls FragmentController.newBuilder(132, getActivityFragmentManager()), passes the JetmilUserLoginDataTransfer, and replaces. Other screens do the same with 121, 166, 116, 113, 137 and 157. Some of those calls carry comments saying which page a number means, which shows the numbers alone are not readable. I am moving these IDs into named constants in a configuration class, AtlasFragments, and updating each call site. In this file 132 becomes AtlasFragments.ATLASMILES_HOME. A full enum is the other choice, but it would probably mean changing the signature of newBuilder and whatever maps IDs to fragments. Int constants keep those untouched, though they do not stop someone passing a bare int.

Each constant must hold exactly the number it replaces, or navigation will silently go to the wrong screen. A test should assert each constant's value, for example ATLASMILES_HOME equals 132, and that a successful login still opens the AtlasMiles home screen with the login data attached. Other call sites, and the place that turns IDs into fragments, still need a look so they use the same names and do not drift.